When the quarter chime (full tone) is switched off, the hour is struck with the hour chime alone and its first sound already counts as a strike. At one o'clock this gives an extra strike. One o'clock should sound exactly once, and a test should hold that.

In AlarmReceiver, once the opening sound is done, `if (HourCount) mpChime.start();` always starts the hour strikes. With the full tone on, that opening sound is the quarter melody, so the strikes that follow give the right count. With FULL_TONE1 at 0 the opening sound is h_chime itself, and it already stands as the first strike. The existing test pins three strikes in all at 15:00 in that mode. At one o'clock, though, that first h_chime is the only strike wanted, and starting mpChime again adds one more. So I am adding a guard: strike only when `full` is set or `curHour % 12 != 1`. Otherwise the code drops into the else branch, the same path taken when there is no hour count. Using modulo 12 covers 13:00 as well as 1:00.

In AlarmReceiverTest I am keeping the 15:00 case in no-quarter mode. Right after it I am adding a tick at 13:00 and asserting that the CompleteMin log count stays at 3 + 12 + 2. That count presumably goes up with each follow-on strike, so an unchanged count means one o'clock adds none.